Pipe sides set to PULL that face an inventory are drawn with the same texture as every other arm. Only their width differs, so the pull state is hard to spot in the world. A pulling inventory arm should use the dedicated pull texture so players can tell at a glance which sides are extracting.

In the renderer loop over EnumFacing, each face where BlockPipe.isInventoryNeighbor holds gets an arm from addInventoryArm. It passes te.getState(face) and always the same `sprite` variable. The state already picks the thickness: PUSH spans 6..10/16, PULL 4..12/16, and other states 5..11/16. The texture never changes, so a pulling side looks like a slightly fatter normal arm. PULL_TEX is meant to be the pull texture; I still need to confirm it refers to a sprite that is actually registered on the block atlas.

The smallest fix is to choose the sprite at the call site. When the face state is PULL, I look up PULL_TEX from the texture map (func_110572_b on Minecraft's map). Otherwise I keep the existing sprite. This leaves addInventoryArm's signature and geometry alone, so the width rules stay the same and only the texture differs. If PULL_TEX isn't stitched, the lookup probably returns the missing-texture sprite, so that needs checking in game. A test or visual check should show a PULL arm using the pull sprite while PUSH and other arms keep the default sprite and widths.